On tablets, the workspace explorer's expandable type list does not keep track of which card is selected. The first card gets highlighted again whenever it is rebound, even after another card was tapped. Recycled rows can show another card's highlight or another card's expanded children. The tapped card does not stay marked as selected. Also, once the "see all" label has been hidden for a short child list, it never reappears for a card with a long list. The highlight, selection and expansion should follow the card the user actually tapped, and "see all" should reflect the current list.

In `onBindViewHolder`, every time row 0 is bound on a tablet, the code marks it selected, paints it with `themePrimaryLight` and makes it `previousCardView`. No other row is painted at bind time. Suppose the user taps a later card and then scrolls. When row 0 comes back it is highlighted again and takes over `previousCardView`. A holder recycled from a highlighted row keeps its colour on whatever row it is bound to next. The click handler has its own problem. It sets the tapped model selected and then immediately flips the flag, so the tapped row ends up unselected. The previously selected model is never cleared. The handler also passes the `position` captured at bind time to `onSeeAllClick`, which can be stale once items move.

The root cause is that selection lives only in a view reference (`previousCardView`), and views are recycled. I want the selection to live in the data. I'll keep a `previousSelectedModel` field next to `previousCardView`. Row 0 counts as the selected row only while nothing has been tapped. After that, a bound row is highlighted when its id matches the stored model's id, and every other tablet row is explicitly reset to white. I compare ids with `TextUtils.equals` rather than by reference, because a refreshed list probably has new model instances, and that call also copes with null ids. I considered storing a selected position instead. Positions go stale in the same way the captured `position` does, so I'm using the id.

On tap, the handler should clear the selected flag on the old model when it is a different object. Then it repaints the old card white, highlights the tapped card, and records both the card and the model. The tapped model ends up selected, with no toggle. Tapping the same card twice leaves it selected, which fits a master–detail layout. The click should report `holder.getAdapterPosition()` rather than the bind-time position. That can return `NO_POSITION` during a layout pass, and I'm not guarding against it here. `onSeeAllClick` probably deserves a check on how it treats that value.

Expanded children can leak the same way the highlight does. A holder whose `childView` was made visible for one row keeps it when it is rebound to another. During binding I'll hide `childView` whenever the row's model is not selected. The phone branch of the click handler sets fields that `setChildRecyclerView` reads. I still need to check whether phones drive `isSelected` consistently, so that this hiding doesn't collapse a row a phone user just expanded.

In `setChildRecyclerView`, a child list with fewer than 9 items hides `seeAllVt`, and nothing ever shows it again. After one short list, every later card loses the label. I'll add the opposite case: a non-null list with 9 or more items makes `seeAllVt` visible. A null list still leaves the label as it is, and both branches keep the null check on `seeAllVt`.

Tests should run in tablet mode. On first display, row 0 is highlighted and selected. After tapping another row, rebinding row 0 paints it white and leaves it unselected. The tapped row is highlighted and selected when it is rebound, including after the list is replaced by new model instances with the same ids. A holder recycled from a highlighted row shows white on an unselected row, and its `childView` is gone. `onSeeAllClick` receives the current adapter position. For the label, a list of 8 hides it, a following list of 9 shows it again, and a null list leaves it unchanged.